Toast messages in this part of the app still go through the old common.ToastUtils helper, and other packages use their own copies (ac.ToastUtils, utils.ToastUtils). Those copies take different method names for the same job. All user-facing toasts should go through the shared modulebase helper, so there is one consistent way to show them and the duplicate helpers can be retired.

PageLoadCallback shows failure toasts from its callbacks through common.ToastUtils.showToast. Four paths take a resource id (R.string.fail) and one takes the raw error string. Every failure closes the TipDialog first, and an error reading "empty" falls back to the generic fail message instead of being shown to the user. I only want to swap the helper. The branching and the dismiss order stay as they are. com.norvanex.modulebase.utils.ToastUtil.show accepts both an int resource and a String, so each showToast call maps straight onto show.

The same swap is needed across the other toast callers in several modules, and each old method has to map onto the right new one. Calls that pass a Context, such as the old show(context, …), showShort and showError, go to ToastUtil.showShortToast. The context-free show and showShort calls go to ToastUtil.show. A test should check that the "empty" error still displays R.string.fail, that any other non-empty error is displayed verbatim, and that the dialog is dismissed before the toast.